The login flow on the start screen no longer builds against the reworked account, network, session-loading and text-input APIs. The old account manager class, the old request-builder names on the network API, the old session loader, the old capability lookup and the old text-input config are gone or renamed. The login helper needs to move onto the current APIs without changing behaviour: Google and Facebook sign-in, world login, creating a new habitat, the world-name prompt with its validation, and loading session and region data before fetching player data must all work as before.

The login helper builds an `AccountManager` from the Google token helper, calls `NetworkApi.requestHabitatLoginAction`, `requestCreateNewHabitatAction`, `requestWorldLoginAction` and `requestPlayerDataAction`, and reads `getSuggestedName()` from the login response. It loads session data through `SessionDataLoader.load(session)` and gets the region map manager via `session.gameContext.managers()`. It checks capabilities with `getAllowedCapabilities()`, builds the name prompt with `TextInputConfig`, and starts Facebook login with `loginWithFacebook`. All of these names have changed in the shared layers, so this file has to follow them. I am not trying to change how anything behaves.

Most of the work is a one-for-one rename. The helper's private account field becomes an `AccountController`, built with the same three arguments. The four request builders map to `createPlayerLogin`, `createNewHabitat`, `tokenLogin` and `login`. The suggested-name accessor becomes `getPossibleNickname()`, the capability list comes from `getCapabilities()`, and Facebook login goes through `login(...)` with the same arguments. Other callers now use `session.accountManager`, and `BillingHandler` still types it as `AccountManager`, so I keep that import and change only the type of the helper's own field. I also leave the null guards alone. The login request still returns early without an account or a selected world, and `createNewHabitat` still returns if there is no request handler.

Session loading needs more than a rename. The loader becomes `GameSession.create(session!!)`. Its `andThen` no longer accepts the trailing lambda unambiguously, so I wrap it in an explicit `CompletableSource`. The order must not change: when `regionDataUrl` is set, the completable finishes only after `loadRegionData` calls back. Otherwise it finishes at once. Only then, on the main scheduler, is the player-data request sent. The region manager now comes from `session.session.database.regionMapDataManager`. The `DisposableUtils.clear` call before subscribing stays, so two loads still cannot both reach startGame.

The name prompt moves to `TextInputBuilder`. That builder uses setters and a `validation` property rather than a fluent validator, so I build it first and then assign a `SequenceMapper`. The rules stay the same. A name of 3 to 31 characters is accepted unless it equals `authToken`, in which case the rejected-name message is returned. An empty or out-of-range name gives an empty string. The input is probably a CharSequence now, so the comparison uses `name.toString()`; without that, equality against the String would never match.

Mapping the old hint, message and text onto `setInitialText`, `setTitle` and `setHint` is the part I am least sure about. The nameHint string goes in as the initial text, the rejection message as the title, and `authToken` as the hint. Someone still needs to check this against what the builder does with each field, so that the rejected name and the hint show up where they did before.

Tests should cover these points:
- The validator's exact bounds, at 2, 3, 31 and 32 characters.
- An empty name.
- A name equal to `authToken`.
- A response with a possible nickname reopens the prompt instead of resetting the worlds.
- With a region URL set, the player-data request is not sent until region loading has called back.

The other callers that change alongside this are `WorldSelectionController` using `createAccount`, the notification manager taking a `ServerRequestHandler`, and `StartActivity` using `saveAccount`/`setAccount`. They need to agree with these same new names, so I will check they compile together.